In the economy screen's market list, clicking near the bottom of the list area can open the price chart for an item that was never drawn as a row. Clicks should only select entries that are visibly rendered, so a blank strip doesn't open an unseen item's chart.

The click handler checks that the mouse is inside contentX..contentX+contentW and listY..listY+listH, then computes row as (mouseY - listY - 2) / ROW_HEIGHT and accepts any row below entries.size(). The comment claims the click area's limit to listH keeps row within rendered entries, but that isn't true. Rendering stops at maxRows, which the new comment says renderMarket derives as (listH - 4) / ROW_HEIGHT. The hit test spans the full listH, so the leftover pixels below the last drawn row can produce row == maxRows. When the filtered list is longer than maxRows, that index points to a hidden entry.

I'll cap row at Math.min(entries.size(), (listH - 4) / ROW_HEIGHT) and fix the comment to match. I still need to confirm renderMarket really uses exactly that expression, or the two can drift apart. A test should fill the filtered list past the visible rows and check two things: a click in the bottom strip opens nothing, and a click on the last visible row opens the matching entry.